When rows are appended to or removed from the end of the choiceness list, the adapter reports the change at the wrong rows once an empty-state view or a header is involved. RecyclerView then animates or rebinds the wrong rows, and can show stale rows or crash on an inconsistent count. Loading and removing items should report exactly the rows that changed. That means accounting for a header at the top and for the empty-state row that stands in for an empty list. The final item count must match what was reported.

MainChoicenessAdapter can hold a header view and shows an empty-state row when its data is empty. Items loaded by paging are appended with addLoadItem, and the trailing item is dropped with removeLoadItem. The notifications for these paths probably use the raw data index. They likely ignore the header offset and the fact that an empty list still occupies one row for the empty view. An observer then gets insert or remove positions that do not match the visible rows. Going from an empty list to a non-empty one is also not a plain insert, because the empty row disappears.

I want each transition reported precisely, not by falling back to notifyDataSetChanged everywhere. If the list was empty, so the empty row is showing, adding items is a wholesale change and one full change notification is right. If removing the last item leaves the list empty, the row at the same position becomes the empty view, so that is a single item change, not a removal. Otherwise an insert starts at the header offset plus the old data size and covers the new items. A removal reports the last data row, again offset by the header. Adding a header inserts one row at position zero. The same offset rule probably needs checking in the sibling adapters that share this pattern. Favourite-state binding in those adapters is being tightened alongside.

The test records every change, insert and remove callback across one sequence. First it loads into an empty list, removes back to empty, and loads again. Then it adds a header, loads two more items and removes one. It expects a full change, then a change at 0, then a full change. After that come an insert of one at 0, an insert of two at 2 and a removal at 3. It also asserts the final item count of 3, so the reported positions and the real row count agree.